GridAdapter uses raw integer resource IDs for its placeholder color and its row layouts. Those numbers can't be read, and they silently break whenever resources are regenerated or reordered, so the adapter could show the wrong image or inflate the wrong layout. The adapter should refer to its resources by name, like the other adapters in the project, so it is readable and stays correct across builds.

Today GridAdapter hard-codes 2131099686 as the Picasso placeholder, as the error image, and as the fallback in setImageResource when there is no URL. onCreateViewHolder inflates 2131558531 for type 0, the speed picker list. For every other type, the live list, it uses 2131558641 through R1.b_2.h. These IDs are tied to one particular generated R table, and nothing about them says what they mean. I'll map each one to its symbolic name: R.color.bg_placeholder for the image and R.layout.row_epg_logo and R.layout.row_radio_station for the two layouts. I'll also import lantevik.welmetro.R. That matches the neighbouring adapters, which have the same kind of conversion, e.g. R.color.bg_placeholder in SelectAdapter.

One could instead keep the numbers and add comments, or collect them in local constants. But only the generated R fields stay correct when resources shift, so symbolic references are the right fix. Behaviour should not change. The same placeholder is used in all three spots, and the try/catch that swallows image-load failures stays as it is. I need to confirm that the names resolve to the resources the old numbers pointed at, especially that row_radio_station is the live-stream row the ImageHolder expects. A test should inflate both view types and check that the holders find their views. It should also check that the image falls back to the bg_placeholder color when the URL is empty.